The KML route export in KmlRouteUtils calls `OutputFormat.b()` and `xmlWriter.a()`, and it is unclear what these are meant to do. The intent should be stated plainly: write the document pretty-printed, in UTF-8, and close the writer so the file is fully flushed and the handle released.

The export builds a dom4j-style `Document`, appends coordinates in lon,lat,alt order, and picks a folder under kmls/export/ depending on whether external storage is mounted. It then creates an `XMLWriter` over a `FileOutputStream` and writes the doc. The format comes from `OutputFormat.b()` and the writer is finished with `xmlWriter.a()`. Those names say nothing, and if the XML library dependency points at the standard API these calls probably won't resolve at all. The intent is clear from context: an indented output format with UTF-8 encoding, and a close at the end so the stream gets flushed. `createPrettyPrint()` and `close()` say that directly.

I'm leaving the rest of the flow alone, including the catch that returns "" on failure. Other calls in this class, and probably elsewhere in the project, may use similar short names, and each needs a look to map it to the real method. A test should export a small route, check that the .kml file parses, holds the expected coordinates string, and is indented. It should also check that the file is complete, which shows the writer was closed.